The widget click handlers pass the raw number 201326592 as the PendingIntent flags, so nobody reading the code can tell which flags are set. The flags should be readable at every call site, with the widgets' tap-to-update behaviour left exactly as it is.

In WidgetUpdateTask, the tap target upd_image_emp gets a broadcast PendingIntent. It is built with the widget id as the request code and the literal 201326592 as flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I will write it as those two named constants joined with a bitwise OR. The result is the same integer, so the runtime behaviour does not change.

I am not adding a local constant because the framework names already say what is meant. The same literal appears in WidgetUpdateCallback and WidgetBalanceHandler, and I will change those too so the call sites stay consistent. Other places probably use the same literal and still need a search. There is no real behaviour to test. At most, a check that the OR of the two constants equals 201326592 would confirm nothing has shifted.